The TON Connect transfer task still refers to the old transfer-callback type, which the rest of the wallet code no longer uses. Callers such as the request and wallet-login click listeners now pass the replacement type, so this task no longer lines up with them. It needs to take and hold that same type so the wallet transfer flow builds and keeps working.

TonConnectTransferTask keeps its collaborators in public final fields: the session, engine, channel, account batch, user, request id, a callback, the host dialog, the app URL, the request data and signature, and the owner. The callback is typed as TransferCallback2 in three places: the field, the constructor parameter and the local in run(). Other classes that build or share this object, such as RequestClickListener and WalletLoginClickListener, are moving to AmountFormatter, which probably offers the same members they use (reset, forAccount, sendRequest, confirmer). If this class keeps the old type, the code that passes the callback in will not compile.

I only retype those three spots to AmountFormatter and leave the parameter order, the field names and the rest of run() as they are. That way the change stays a rename and no one calling this constructor has to change. The name AmountFormatter is unclear for what acts as a callback, but I follow the type the other classes use rather than add a wrapper. I still need to check every place that constructs this task and confirm that whatever run() calls on the callback exists on the new type. A test should check that a TON Connect transfer still reaches the callback and reports its outcome as before.